Logger calls across the agent pass bare integers like 5, 4 and 7 as severity, so a reader cannot tell which level a message is logged at without knowing the numbering. Calls should state their severity by name, starting with the MBean-limit warning in MBeanSubscriptionInstance, without changing what gets logged.

In MBeanSubscriptionInstance, a new MBean is added to matchingBeans only while matchingBeans.size() is below AgentOptions.optionMaxBeansPerSubscriptionJava. Otherwise, the first time that happens, the code logs "Exceeded MBean limit …" through Logger.log with a bare 5 and then sets hasLoggedBeanLimitExceededWarning, so the message appears only once. The 5 means warning by convention only, and nothing in the call says so. I am switching it to Logger.LogLevel.WARNING, the named level that the other call sites passing 5 now use. I keep the "metrics   " prefix and the message text as they are.

The same numeric-to-named conversion is going on elsewhere (4 to INFO, 7 to DEBUG), so it is probably wider than this one file. Any remaining integer overloads of Logger.log, logException and logExceptionWithStackTrace still need a look. A test should check that the limit-exceeded message is still emitted once, at warning severity.